The network request callbacks carry names taken from input and drawing events, such as onKeyPressed, onPointerDragged, drawText and setItems. Some GameView handlers are misnamed too, as is pushState, which only sets the state. Nobody can tell which server answer a callback handles. The names should say what each one does.

Today GameView's onWaiting only opens menu page 38, which is the page for a failed recommendations list. onError opens page 31, which comes from the value-taken callback. Neither name fits. The GameListener interface is worse. Its methods are called onKeyPressed, onPointerMoved, drawText, addSprite and similar, and their parameters are named keyCode, x and y, yet they receive request ids and result codes. pushState suggests a stack, but the GameCanvas2 implementation just assigns gameState and picks a menu page. So I rename onWaiting to onListFailed, onError to onValueSent, and pushState to setGameState, and I give the listener methods request-based names.

This is a rename only. No behaviour or page numbers change. The abstract declaration, suspendGame's call, the override and callers in GameCanvas2, the explanatory comment, and the tests all have to move together. Any other implementers of GameListener probably need the same rename. OnlineTest should keep pinning each callback to its page: 32, 38, 33, 60, 31, 24/28 for the nickname failure, then 27, 36, the result page for the record answer, and 61 for the submit answer.